When the profile tab's request for candidate details comes back with a non-200 status, or its handling throws, the screen stays stuck: the spinner keeps showing and touches stay blocked. The user should get the normal failure path so the screen unlocks and can be used again.

Right now `onResponse` calls `onCandidateGetProfileSuccess` only when the code is 200. Any other status falls through without calling the listener. Any exception is caught and only printed, including the one from a null body, where `response.body().toString()` in the log line throws. In both cases the presenter never learns the call ended, so presumably `hideProgress` never runs and the `FLAG_NOT_TOUCHABLE` window flag stays set. The fix is to route both paths to `onExceptionCaught`. The non-200 branch passes `response.message()` and the catch block passes `ex.toString()`, so no new callback is needed. I want the existing error path to handle these cases, not a silent log. I'll update the comment to match.

With error answers now reaching the view, `hideProgress` can also run after the fragment has been left. There `Objects.requireNonNull(getActivity())` would crash, so it needs a null guard. The tests should check two things. First, an error status on the profile tab ends with the progress bar gone and the window touchable. Second, leaving the tab before the answer arrives still saves the candidate details and does not finish the activity.